The subscription screen is not covered for replies that arrive while the app is in the background. If a user opens it and steps away before the server answers, we need to confirm the screen still opens with the expiration date filled in. The state dropdown in the subscription form test should be chosen the way a user really does it: by typing to filter the list, then picking.

In this test class, the subscription flow is tested only while the app stays in the foreground. Elsewhere, replies that come back while the app is away are now being checked screen by screen. I want a matching test here. It logs in as "ohart" and waits for the five action rows. It then taps the fifth row and leaves the app before the reply arrives, using leaveWhile. The test must show that, once the user returns, the destination is subscriptionFragment and expirationDateTextView reads "12/31/2099". That catches a reply that gets dropped or applied to a dead view.

The form test also picks the state with pickState, which opens the dropdown and chooses a row by its index. A fixed index hides whether filtering works, and it breaks if the list order changes. ProfileTest's pick helper now delegates to a shared pickFiltered, which takes the typed prefix and the exact entry text. I'll use that here, typing "Cal" and choosing "CA - California". I still need to check whether pickState has any other callers before deciding whether to keep it.